The Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, pressing a button in the latest dialog, laying out a RecyclerView to collect its rows, and polling the looper until a condition holds. The copies have started to drift. One row collector turns off item animations and another does not. Every new screen test copies them again. The folder screen test should use one shared set of these helpers, with no local duplicates, so that all screen tests tap, wait and read rows in the same way.

Right now FolderActivityTest defines three private static helpers. rowViews sets the item animator to null, measures and lays the list out at 1080 by 4000 exactly, and returns its children in order. click calls performClick and then idles the main looper. clickDialogButton finds a view by id in ShadowDialog.getLatestDialog() and clicks it. MyFoldersActivityTest has near-copies of the same helpers, but its rowViews never clears the item animator. MPVActivityTest and MediaSyncTest each repeat the same ten-second waitUntil loop. The problem is simple duplication, and one copy has already diverged.

I am moving these into a single public final class, Screen, in the test sources under com.lanleria.hdvideoplayer. It will hold idle, click, clickDialogButton, rowViews and waitUntil. The folder test will statically import click, clickDialogButton and rowViews. Its own row(...) and rows(...) wrappers keep calling rowViews just as before. I could have used a common base test class, but a base class ties the test classes together through inheritance, and these are stateless static functions. Static imports let each test pull in only what it needs. The shared rowViews takes the folder test's form, with the animator cleared. That way every child is a current row even after a change animation, which matters when a test reads rows right after a rename or delete. MyFoldersActivityTest keeps its own differently bounded waitUntil for now, so I will not import the shared one there.

Once the helpers are gone, the imports for ViewGroup, RecyclerView and ActivityController look unused in this file. I should check that before I drop them. ShadowDialog may still be needed by the remaining tests, so that also needs a look. No behaviour should change. The existing folder tests that click rows, read "name | count" rows and press dialog buttons should pass unchanged, and that is what pins the refactor down.